The model classes bind their JSON field names through an unclear annotation, c_2(a = ...), imported from com.google.gson.a. These classes should use Gson's standard public SerializedName annotation instead. That makes the JSON key mapping readable, and it keeps working with the normal Gson API.

Right now Choice marks each field with c_2(a = "..."). The fields are questions, answers, isEvaluation, isAnswered and choiceType, with keys such as "question_list", "answers_list", "is_evaluation", "answered" and "type". The name c_2 and its package com.google.gson.a are unclear, so nobody can tell what they mean, and they tie the code to something other than Gson's public API. Gson's documented way to map a Java field to a JSON key is com.google.gson.annotations.SerializedName. I'll switch the import and put SerializedName("key") on every field, keeping each key string exactly as it is today. The field defaults, such as answers starting null and the others having initial values, stay as they are.

The same swap applies to the other model and request-body classes, including Evaluation, Question, Vote, Points and the request bodies. Otherwise the old import would stay around. After the change, nothing should still refer to com.google.gson.a. A good test is a round trip of JSON through Gson. It should check that every key maps to its field, and that keys which differ from the field name, like "answered" to isAnswered, still bind.